In the check-in dialog's click handler in HomeFragment, the local intent and bundle that open the gold-coin task list have generic placeholder names. This makes the code harder to read. They should get descriptive names, and the screen's behaviour must stay exactly the same.

The handler dismisses checkInDialog and builds an Intent to GoldCoinTaskListActivity with a Bundle holding "is_check_in". Then it starts the activity, sets checkedIn to 1 and swaps the check-in button image. The locals intent2 and bundle2 carry numeric suffixes that say nothing about their role. I'll rename them to taskIntent and taskArgs, in line with the similar renames going into the list click listener and the fragments nearby. This is a pure rename. The extra key and the order of statements stay as they are.

The one thing to keep is ordering. The existing comment notes that checkedIn is read before it is set to 1, so the task list receives the state from before the click. I'm not moving that assignment. A quick check: tapping the dialog action should still open the task list with the pre-click is_check_in value and update the button image.